When the app reopens with a saved session, the login screen can get stuck. If the notice request fails, the user never reaches the main screen. If the server refuses the saved login, the spinner stays up and there is no form to retry. A failed manual login also gives no feedback.

Right now each of these unsuccessful-response branches in LoginActivity only calls Log.e. For the branch that logs response.raw().message(), which is probably the notice fetch, nothing moves the user on. For the saved-session login that logs "NOT SUCCESS", the screen stays as the auto-login left it, probably with loadingBar showing and usernameField, passwordField and loginButton hidden. The other "NOT SUCCESS" branch, likely the manual login, fails silently.

A missing notice should not block entry, so in that case I start MainActivity and call finish(), which probably matches what the success path does, so back does not return to login. When the saved login is refused, I hide loadingBar and show the three form views again, so the user can retry. The manual failure gets a short "Login Failed!!!" toast. A test should cover two cases. A 500 from notice.php should still open MainActivity and finish. A 401 from login.php should leave the form visible, the loading bar gone, and the activity not finishing.